RecyclerListBinding, like the other view binding classes, refers to its layout and its RecyclerView by bare integers instead of named resources. Nobody reading it can tell which layout or view those numbers mean. They also go stale silently whenever resource IDs are renumbered. The binding should name its layout and view through the app's R class, and its behaviour should stay exactly as it is.

Right now RecyclerListBinding.inflate passes the literal 2131558540 to the inflater. bind looks up the RecyclerView with 2131363139, and that same number goes to getResourceName when the view is missing. These are compiled resource values frozen into the source. If aapt assigns different numbers, the binding would inflate the wrong layout or fail to find its view, and nothing would flag it at build time. The cause is just the hardcoded numbers. The fix is to reference R.layout.recycler_list and R.id.recycler_list_view and import com.evdatec.R. I'm keeping the rest of the structure as it is, so reviews stay trivial.

Behaviour must stay identical. inflate still inflates unattached and calls addView only when attachToParent is true. bind still casts the root to ConstraintLayout and throws NullPointerException with the resource name when the RecyclerView is absent. I need to confirm that these names really exist in the layout XML and resolve to the intended resources. Sibling bindings such as RecyclerScreenBinding, ProgressLoaderBinding, CoordinatorScreenBinding and ImageTextRelativeBinding get the same treatment. A test should inflate the layout through the binding and check that the recyclerView field is non-null. It should also bind a bare ConstraintLayout and assert that the exception message names recycler_list_view.